The TextItemView (and other custom views) stop compiling because DeviceUtils.dp2Px no longer hands back a Float. Its result is still passed straight to TypedArray.getDimension as the fallback. The view's default image size of 20dp should still apply when the attribute is unset, so the module builds again.

In TextItemView's attribute parsing, imageSize is read with typedArray.getDimension, using DeviceUtils.dp2Px(context, 20f) as the default, and the result is then truncated with toInt(). The other call sites that change alongside it all add toFloat() after dp2Px, so dp2Px now probably returns an integer type. That breaks the Float default getDimension expects.

The simplest fix is to convert the dp2Px result with toFloat() at the call site. The view keeps getDimension so an explicit attribute value is still read in pixels as before. I could switch to getDimensionPixelSize, which takes an Int default, but that rounds differently from getDimension plus toInt() for explicit values. I'd rather not change behaviour here.

Converting an integer to a float and back gives the same integer, so the 20dp default is unchanged in practice. A test should check that imageSize equals dp2Px(context, 20f) when image_size is absent, and equals the given dimension truncated when it is set.